The abstract binding class JournalDetailBinding2 names its protected state fields with an "m" prefix (mDisplayMode, mCategoryId and others). The other binding classes are dropping that convention. These fields should use plain names so the binding layer reads consistently and subclasses refer to one style.

Today JournalDetailBinding2 declares five protected fields with the "m" prefix: three boxed Integers (mDisplayMode, mCategoryId, mStatusCode), an entity (mJournalDetail) and a listener (mDetailModel). Related bindings such as JournalEntryBinding, EntryRowBinding and SearchResultBinding are moving to unprefixed names. Leaving this class behind would make it the odd one out. I rename all five fields to displayMode, categoryId, statusCode, journalDetail and detailModel. Their types and protected visibility stay as they are, and so do the comments: the Integers remain boxed and nullable, and the entity and listener fields still hold only the last value set.

The renames alone are not enough. Because the fields are protected, any concrete subclass that writes them in its setters or reads them during binding must move to the new names, or it will stop compiling. Those implementations still need a look. A useful test sets each property, including null for the boxed Integers, triggers binding, and checks that the views show the same values as before.